Composable lambdas and actions across the codebase signal "no result" by returning `n9.z_2.a`, a field whose meaning is unclear from its name. Readers have to trace it to see that it is the unit value. Each of these returns should plainly express Kotlin's `Unit` so the intent is obvious.

In SettingsRowContent, every branch of the `when`-style switch ends by returning `n9.z_2.a`. That covers kind 0 and kind 1 and the later branch after the badge comment, each after the `composer.U()` skip path. The same pattern appears in many other lambda classes implementing the `ba.*_2` interfaces, and in ServerManager. The value is probably the shared unit singleton. Its name says nothing, though, so anyone reading these invoke methods has to chase it down. I want each of these returns to be `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects from a lambda that produces nothing.

I use the fully qualified name rather than adding an import, so each edit stays one line and cannot clash with other names in a file. Before replacing anything, I need to confirm that `n9.z_2.a` really is `Unit.INSTANCE`. If it were some other object, callers comparing results could behave differently. A test should check that invoking each branch still returns `Unit`.